The view binding classes, starting with UserInfoActivity_ViewBinding, call helper methods on Utils with unclear names such as o0 and oO0. Some of the same bindings already call Utils.findRequiredView, so the binding code uses two naming styles at once. A reader cannot tell from the call what a lookup does: whether it finds a view by id, checks its type, or only casts one already found. I want every lookup and cast in these bindings to use descriptive helper names, so the binding code can be read, reviewed and debugged without tracing into Utils.

In UserInfoActivity_ViewBinding the constructor binds each view in one of three ways. For views that also get a click handler (more_img, back_img, follow_tv, chat_tv) it first calls Utils.findRequiredView with the source and id. It then passes the found view to Utils.o0 with the id, a description string and a target class such as AppCompatImageView.class or TextView.class. For views with no handler (rv, bottom_operation_ll, space_btn, tv_name_top) it calls Utils.oO0 directly on the source with the id, description and class. viewStatusBar and viewTitleBg are plain View fields and use findRequiredView alone. So one helper in this file already has a readable name, and the other two do not.

From how they are called I can infer what each one does. o0 takes a view that has already been found and a class, so it probably casts that view to the field type. oO0 takes the source and a class, so it probably does the lookup and the typed cast in one step. The description strings, such as "field 'moreImg'", suggest both report the field name when something goes wrong. The same pattern appears in UserLiveFinishFragment_ViewBinding, SelectCountryActivity_ViewBinding and PkInviteDialog_ViewBinding. PkInviteDialog also uses a third name, o0O, where the others use findRequiredView, which suggests o0O is the untyped lookup. The unclear names are the real problem: a reviewer cannot check that a click target is cast to the right type without opening Utils.

My plan is to call castView wherever o0 takes a found view, and findRequiredViewAsType wherever oO0 takes the source. In PkInviteDialog I will replace o0O with findRequiredView. These names match the one already in use and follow the familiar view binding convention. Every argument stays as it is: source or view, the R.id constant, the description string and the target class. I also considered leaving the calls alone and only adding comments, but comments can drift from the code, while a descriptive method name is checked by the compiler at every call site.

Utils itself needs a look before I change the callers. It must actually provide castView and findRequiredViewAsType with these signatures and the same behavior as o0 and oO0; otherwise the helpers need renaming there too. Each binding class is its own file, so I have to search the whole project for remaining o0, oO0 and o0O calls on Utils and convert them all. If I miss one and the old names are removed, the build will fail. The listeners, the view fields kept for unbind such as viewMoreImg and viewBackImg, and the order of the calls stay as they are.

Nothing should change at runtime, so a test should pin down that nothing did. A simple instrumented check can inflate each affected screen and confirm that every bound field is non-null and has the expected type. A click on each debounced target should still reach onViewClicked or onClick. A layout missing a required id should still fail with a message that names the field from the description string.